Titanium ore never generates in the world: the mod has titanium and deepslate titanium ore blocks, but no world-generation features for them are registered with Forge. Players need both ores to spawn naturally, and only in the overworld, so titanium can be obtained in survival.

Right now the mod constructor registers blocks, block entities, items, fluids, fluid types and particle types on the mod event bus, but nothing for features. The ore feature classes exist under world.features.ores, but without a registry nothing puts them into Forge's feature registry, so no worldgen data can refer to them. I'll keep to the project's existing pattern: an init class with a DeferredRegister over ForgeRegistries.FEATURES holding TITANIUM_ORE and TITANIUM_DEEPSLATE_ORE, registered on the bus next to the others. Registering directly or through events would clash with how every other registry here is done.

The load test should now count exactly 2 features. A feature test should pin down the dimension rule. In an overworld level surrounded by stone, placing each feature should return true and put ore there. In the nether, it should return false and leave every surrounding block as stone. I still need to check that the ore feature classes actually do that dimension check.